When a booking reminder's cancel action opens the booking details, the cancel confirmation dialog should appear and cancel the booking once the user confirms. Today it probably does nothing while the confirmation layout is visible, which is the usual state for a booking awaiting confirmation. The cancel path should behave the same whether or not the red button is shown.

In setupCancelButton, the red cancelButton gets its tint, text and click listener only inside the branch where setupConfirmationLayout returns false and booking.cancellable is true. In every other case the button is just set to GONE and keeps whatever listener it had before, possibly none. The reminder's cancel action reaches the details screen with the "child.action" extra, and the screen probably carries it out by going through this button's click handler. A booking that is waiting for confirmation shows the confirmation layout, so that handler was never attached.

I'll set the tint, text and the listener that opens the OK/Cancel dialog and calls cancelBooking(booking) every time. Only the visibility stays conditional. This keeps one cancel path and avoids copying the dialog code into the action handling. A hidden button still can't be tapped, so what users see stays the same. I still need to check how the action handling triggers cancellation, and whether a booking that is not cancellable should be refused there. A Robolectric test should open a booking through the reminder's cancel action while the confirmation layout is showing. It should assert that the warning dialog appears and that confirming it cancels the booking and removes its stored reminder.